The timetable screen and many presenters refer to the RxJava disposable container through an unclear type, `q.c.a0.a`, and call `b(...)` on it to hold the search subscription. Nobody reading the code can tell what it is. The code should use RxJava's public `CompositeDisposable` type and its normal method names everywhere. Behaviour must stay exactly the same, including search debouncing.

In TimeTableFragment the `disposable` field is typed as `a`, imported from `q.c.a0`. `setupSearch` creates a new one with `new a()` and passes the debounced `searchSubject` pipeline to `disposable.b(...)`. The pipeline debounces keystrokes for 750 ms, subscribes on `Schedulers.io()`, and handles results on the main thread because `fetchEvents` reads the SearchView. That class is almost certainly RxJava's `CompositeDisposable`, and `b` is probably its `add`. I want to switch the field type, the construction and the call to `io.reactivex.disposables.CompositeDisposable` and `add`, and drop the odd import. The stream itself stays untouched, so debounce, threading and result handling are not affected.

This cannot be done in one file. `BasePresenter` and its subclasses take the same type through their constructors. So do DeepLinkPresenter, the coupon presenters, UnpaidPresenter, ViewPresenter and the create-event Presenter, and SubscriberUpdateService builds one directly. All of these need the matching parameter type, or Dagger injection and compilation break. The Dagger module that provides the instance also probably needs to provide `CompositeDisposable`, and that still needs a look. I could add a typealias instead, but that keeps the unclear name around, so a straight rename is better. A test should check that typing in the search view still fetches only after the debounce window. It should also check that the disposable is still cleared where it was before, whichever lifecycle callback that is.